The baseball score board view does not compile. It imports `kotlin.collections.L` and builds the innings list with `L(inningsList)`, but no such type exists in the standard library. The view should copy the innings into a real list before submitting it to the adapter, so the stats detail screen builds and shows innings again.

Right now `StatsBaseballScoreBoardView` imports `kotlin.collections.L` and, when `inningsList` is not empty, calls `L(inningsList)`. It passes the result to `view.inningsAdapter.submitList` and then to `onSubmitted.invoke`. `L` is not a name in `kotlin.collections`, so both the import and the call fail to resolve and the file does not build. The intent is clear from the context: make a fresh copy of the innings so the adapter gets a new list instance. A list adapter probably compares by reference and would skip a resubmitted same instance.

I'll swap the import and the call to `ArrayList(inningsList)`. Its copy constructor takes a collection and returns a new mutable list, which matches the intent. `toList()` would also give a new instance. `ArrayList` keeps the existing import-plus-constructor shape and needs no other edits. The empty-list case stays as it is, because the `isNotEmpty` guard is untouched. A test should check that the submitted list is a distinct instance holding the same innings in the same order.